The media control binder no longer fits the reworked remote media session API. The session's methods and listener callbacks have been renamed. The seek options and thread utility classes have moved into the core platform package. Live seekability is no longer offered as a single query. The binder should build against the current API again, with unchanged behaviour for users: the seek bar, the previous, next, pause, rewind and forward buttons, and track selection should work as before, and status changes should still reach the bindings and any registered listener.

Right now the binder talks to RemoteMediaSession through names that have gone away. It guards every control with hasMediaSession(). The seek bar builds a SeekOptions and checks isLiveStream(). Previous and next call skipToPrevious and skipToNext. Rewind and forward call seekTo and gate their clamping on isLiveSeekable(). On the listener side it overrides onSessionStarted, onSessionEnded, onQueueChanged, onSessionMetadataChanged and onStatusChanged, and forwards each to the registered MediaStatusListener. The imports for SeekOptions and ThreadUtil still point at the old services packages. So the cause is an API rename and a package move, not a logic fault in the binder.

The session now offers isPlaybackActive() as the "media is loaded" check. The new UiBinding.hasMedia() already uses it, so I use it in every place that currently calls hasMediaSession(). isLiveStream() becomes isLive(). Skipping becomes skipPrevious and skipNext, and the plain position seek is now an overload of seek taking a long. Seek options come from the MediaSeekOptions builder in the core platform package, and ThreadUtil gets the same package change. I keep the builder calls as they are: setPosition with the relative progress plus the start time offset, and setSeekToLiveEdge when the stream is live and PlaybackState says the position is at the live edge.

There is no single isLiveSeekable() any more, so I could either add a helper to the binder or spell out the condition. PlaybackState now defines live-seekable privately as isLive() && isPlaybackReady(). I write that same conjunction inline in onBackwardClicked and onForwardClicked. That way the clamp to the seekable range switches on under exactly the condition where PlaybackState reports the live seekable start as its offset and a live seekable end. If the binder and PlaybackState disagreed, the clamp bounds and the offset could mismatch. The redundant getRemoteMediaClient() != null and isPlaybackActive() re-checks inside the outer guard can stay as they are. They cost nothing and are not what this change is about.

For the callbacks, I rename each override and the matching forwarded call together: onSessionStarted to onPlaybackRateChanged, onSessionEnded to onAdBreakStatusChanged, onQueueChanged to onPreloadStatusChanged, onSessionMetadataChanged to onMetadataChanged, and onStatusChanged to onMediaStatusChanged. The bodies stay the same. Most refresh bindings and then forward the call. The one that walks every binding and calls onSendingRequest keeps doing that, and its comment needs to say that bindings are told of a request as it is sent, still without detaching. Detaching stays with the suspend, resume-failure and ended-with-error paths. The mapping between old and new names is a one-to-one rename taken from the interface. It still needs a look at the MediaStatusListener declaration so that each @Override actually resolves. Otherwise a stale name would fail to compile, or point at the wrong event.

Edge cases are mostly unchanged. With no client, or nothing loaded, every handler still returns without acting. For a non-live stream, PlaybackState's offset is 0, so the seek bar seeks to the raw progress and rewind and forward fall through to the unclamped seek. For a live stream that is not yet playback-ready, the clamp path is skipped, which matches PlaybackState treating it as not seekable.

A test should pin down that progress 30000 with a start offset of 10000 seeks to 40000, and that the live-edge flag is set only for a live, ready stream at or past the seekable end. It should check that rewind on a live, ready stream clamps at the seekable start plus the offset and forward clamps at the end plus the offset, while other streams seek by the raw step. It should also check that each renamed callback reaches the listener under its new name.